In ClcProxy.isState and the other CLC and device handlers, action codes such as -16, -15 and -14 appear as bare numbers, and the comments have to explain what each one means. Readers should be able to see what each action code stands for, and the same code should be named consistently wherever it is compared.

ClcProxy.isState branches on fs.mAct. For -16 it matches only when the level equals the current target. For -14 it always matches. For -15 it matches any level while the state is nonzero, and in state 0 it matches only level 0. The same raw values are repeated in ClcFunction, ClcFunctionMotion, ClcMotionDetector and MotionDetector, so a reader has to work out from scattered comments that -16 sets the CLC target, -15 switches it on or off, and -14 reports detected motion.

I will point these comparisons at named entries in the shared constants class Actions. The names will be MOTION_DETECTOR_CLC_SET_TARGET, MOTION_DETECTOR_ON_OFF and MOTION_DETECTOR_MOTION_DETECTED, which leaves the decision logic untouched. Each entry must equal the byte value it replaces, because mAct is compared directly and a wrong value would silently change which function sets match. This file needs the Actions import.

A test should check the three behaviours. Action -16 should match only the target level. Action -14 should always match. Action -15 in state 0 should match only level 0.